The model classes build their toString output through a small `text.TextBuilder` helper that is called under several names (create, start, startWith, newBuilder). That adds a needless dependency and makes the model classes inconsistent. Their toString methods should rely only on the standard library while printing exactly the same text.

In OrderItemModel, toString starts its chain with `TextBuilder.create("OrderItemModel(productId=")` and then calls the ordinary StringBuilder `append` methods, with a closing `toString`. Other models get the same builder through `start`, `startWith` or `newBuilder`. Since these callers assign or chain the result as a StringBuilder, the helper probably just wraps `new StringBuilder(prefix)`. It adds nothing over the JDK constructor and spreads four names for one idea across the models. The simplest fix is to construct the StringBuilder directly with the same prefix and drop the `text.TextBuilder` import. Every append stays as it is, so the output does not change. The wrappers such as `t.a`, `f.d`, `e.b` and `u.d` also take the builder unchanged, so they need no edits.

Every model that imports `text.TextBuilder` needs the same edit. After that I should search for leftover references before deciding whether the helper can go. A test should check that toString output for a populated OrderItemModel matches byte for byte, including null fields and the closing parenthesis.